The ad wrapper code names the same value inconsistently. Some banner managers store the placement ID in an `AdId` field. Several YLH factory and manager methods call the ad placement parameter `appId` even though it holds an ad ID. This makes it easy to confuse app IDs with ad IDs. Identifiers should use consistent, accurate names, with no change in behaviour.

In `BannerTopOnManage`, the placement ID passed to the constructor is stored in a field called `AdId`. That name is capitalised like a type or constant, and it differs from the `adId` constructor parameter only by case. The assignment therefore reads `AdId = adId`, which is easy to misread. `BannerTOManager` has the same pattern. In the YLH classes, the parameter that ends up in `adId` and then in the placement is named `appId`, which suggests the SDK's application ID. In `AdvertManager`, the local that holds the DoNews suuid is called `ducId`. All of these are naming problems, not logic problems.

I'll rename the field to `adId` and use `this.adId = adId` so that it is clear which one is meant. I'll also update the `setPlacementId` call that reads it. The field is private, so probably nothing outside the class refers to it, but I'll check the remaining managers for the same pattern. Nothing behavioural changes, so a compile check plus one banner and one YLH placement load should be enough to confirm the ID still reaches `setPlacementId`.